The start-chain tests for the splash and login screens do not match how the app behaves, so they fail or time out for the wrong reasons. The countdown check assumes the first tick comes from the moved test clock. The stored-account test signs in with a password the test server probably does not accept and leaves the first-run flag unset. The denied-permission test overlooks the permission request the splash screen itself starts. I want these tests to describe the real start flow reliably, so a failure points to a broken screen and not to a test that is wrong.

Today the first-run test moves the clock with TestServer.advanceUntil and gives the "跳过 4" label 1,500 ms to show up. The splash countdown ticks once a second on a timer thread, though, not on the looper that the clock drives. Moving the clock does not make it tick. So I will switch to TestServer.waitUntil, which probably waits in real time, and give it 3,000 ms. That leaves room for a full one-second tick plus scheduling delay. The later next(splash, 6_000) call that reaches GuideActivity stays as it is.

The stored-account test has several faults. It types "abc123" for 13800000002, and the test server probably stores a different password for that number. I will use "654321", but I still need to check that against the server's fixtures. After the click the test calls next(login, 10_000), which moves the clock. The login reply comes back from a real server call, so I will poll instead until shadowOf(login).getNextStartedActivity() returns non-null. I am not checking which screen login opens, because this test only cares that the account and login info were saved. Next, the fresh SplashActivity reads the "user" preferences. Without isFirstRun set to "NO", it heads to the guide and never checks the stored account. The skip test already writes that preference inline, so I will pull the write into a small notFirstRun helper and call it in both places. The splash screen has to finish its countdown before it reaches MainActivity, so 6,000 ms is too short. I will give next(splash, 20_000). The call-count assertion still pins down that the splash reads the account from the device and does not ask the server again.

In the denied-permission test, the splash screen itself starts an activity when it requests permissions. Robolectric records that start, so asserting that nothing was started is wrong. I will first take that intent and check that its action is "android.content.pm.action.REQUEST_PERMISSIONS", then assert that nothing else follows. This way the test still proves that a refusal goes to neither the guide nor the login screen. The toast and isFinishing checks stay as they are.

One edge case is that preferences may carry over between tests. That depends on Robolectric resetting the application, which it normally does per test. Writing the flag explicitly in each test that needs it keeps the tests independent of their order either way.